When a page script runs through the example host under Robolectric, anything the engine or a module writes with android.util.Log never reaches the console. That makes failures hard to diagnose. Log output should appear on standard output alongside the host's own output while the script runs.

The host's run() method turns on auto-scheduling for ShadowAlarmManager, sets up a plain Activity with Robolectric, and wraps it in a UZWebView. It also copies the debug system property into widgetInfo.debug. Robolectric's ShadowLog keeps Log calls internally and prints nothing unless its stream is set. So even with debug on, the engine's and the modules' diagnostic messages are swallowed. The simplest fix is to point ShadowLog.stream at System.out at the start of run(), before the activity is created, so messages from activity setup and webview construction are also captured.

I could make this depend on the debug flag. But Robolectric only prints logs when the stream is set, and seeing warnings and errors is useful in every run, so I set it unconditionally. Setting it once per run is enough. To check the change, run a page script that makes a module log something and confirm the message appears on stdout.